The flight details screens no longer build against the current FlightHelper: status colour, boarding description and flight time are read in a form it probably no longer supports. They should compile again and keep showing the same status colour, description and times.

Today BaseFlightDetailsFragment reads helper.statusColorRes and helper.boardingDescription with property syntax. It uses the colour both as the status background and as the description text colour. That syntax only resolves while FlightHelper exposes Java-style getters or Kotlin properties. FlightHelper is probably moving to plain functions named getStatusColorRes, getBoardingDescription and so on, so every such read breaks. I could add Kotlin properties to FlightHelper to keep the old call sites, but that means two ways to read the same value. Calling the functions directly is simpler.

The same reads appear in BaseAirportView and in updateFlightTime of the arrival and departure fragments and views, which use getArrivalTime and getDepartureTime. Those all need the same switch. R references elsewhere also move to the com.velbero package. getStatusColorRes() is now called twice here, and that still needs a check that it has no side effects. A test should pin down that the status background, description text and description colour match FlightHelper for a given status.